When a user taps an article in the stack widget, the app looks that article up through the old data manager, keyed only by section and article id. It then opens the detail screen with just that single article. The tap should resolve against the same articles the widget is actually displaying, and the detail screen should receive that whole list.

Right now the receive branch in StackWidgetProvider reads idSeccion and idArticulo from the extras. It calls Utils.getDataManager(context).getArtSeccionByIdWidget and passes the one result to DetailActivity.open with FLAG_ACTIVITY_NEW_TASK. The remote views factory is moving to the widget repository's getArticlesForWidget(mAppWidgetId). Once it does, the click path would read from a different source than the list being drawn. I'll get the repository through the Hilt entry point (WidgetsEntryPoint via EntryPointAccessors) and call getArticlesForWidget. The widget id comes from the intent's EXTRA_APPWIDGET_ID. I'll pick the article whose id matches idArticulo and hand the full list to the list-taking DetailActivity.open overload.

The receiver isn't suspend, so I use runBlocking. That stalls the broadcast thread for a moment, which I accept to stay consistent with the factory. A null result becomes an empty list. A missing match becomes a null article, which open must tolerate; that still needs a look. If the click intent carries no widget id, INVALID_APPWIDGET_ID is passed through. The fill-in or template intent probably has to carry EXTRA_APPWIDGET_ID. The comment assumes open adds NEW_TASK itself, and that needs confirming. The ui copy of the provider gets the same treatment. A test should check that a tap opens the matching article along with that widget's list.